The same content-update or "On Demand" push can reach the app more than once: once over FCM and once over ADM, or again on a retry. Every copy is emitted to the screens, so one server event is handled repeatedly. Once a screen has handled an event, later copies with the same event id should be dropped, and this should hold across app restarts. Payloads should also carry their event id, so screens can say which event they handled. Content-update payloads should also carry the new custom playlist code when the push changes it.

Today `ContentUpdateSync` reads the extras of a content-update or on-demand intent and builds a payload. It then calls `tryEmit` on `_events` or `_onDemandEvents`. It keeps no memory of what it has already delivered, so an identical push that arrives a second time is emitted again. It also never reads `event_id`. `ContentUpdatePayload` already has an `eventId` field defaulting to empty, but that field is never filled, so a screen has nothing to identify the event by.

I want the de-duplication to key on the server's `event_id`, with a separate namespace per kind. An id is then stored as "content_update:<id>" or "on_demand:<id>", so the two kinds can never collide. I will only record an id when a screen acknowledges it, through `acknowledgeContentUpdate` and `acknowledgeOnDemandUpdate`, and not at the moment of emitting. Marking at emit would be simpler, but `tryEmit` may fail, or no screen may be collecting yet. Marking then would suppress the retry that is exactly what should get through. When a known id turns up, I return true without emitting, so callers treat the push as consumed and do not fall through to other handling.

The memory has to outlive the process. ADM and FCM deliveries can straddle a restart, and an in-memory set would forget everything. A private SharedPreferences file is enough for a set of boolean flags. The object has no context of its own, so I add `initialize`, which is idempotent and takes the application context. I also add `maybeHandle` overloads that take a `Context` and initialize before delegating, so the service and receiver entry points do not have to remember. If nothing has initialized it, `acknowledged` is null. Lookups then report false and acknowledging does nothing, which is the same as today's behaviour, and nothing crashes. I also add `isContentUpdate` and `isOnDemandUpdate`. These check the `type` extra against "content_update" and "On Demand", so callers can route an intent before handling it.

Blank ids need care. Older pushes may lack `event_id`, and treating "" as a real id would drop every id-less push after the first acknowledgement. Both the check and the store therefore require a non-blank part after the first colon. An id that itself contains colons stays intact, because only the prefix is split off. Payloads now carry `eventId`, and content updates also carry `customCodeChanged` from the `custom_code` extra. That value stays null when the extra is absent, matching the field's default.

Elsewhere, the FCM service and the ADM receiver probably need to switch to the context-taking `maybeHandle`. Any activity that handles a launch intent needs the same switch. The screens that collect `events` and `onDemandEvents` must call the matching acknowledge method after they handle a payload, or nothing is ever de-duplicated. `OnDemandUpdatePayload` needs an `eventId` field if it lacks one, and the collectors may want to act on `customCodeChanged`.

Tests should pin down the following. An unacknowledged id is emitted. After acknowledgement, the same id returns true and emits nothing. An acknowledged content-update id does not block an on-demand push with the same id, or the other way round. A blank or missing id is always emitted and cannot be acknowledged. When `initialize` has not run, handling works as before. Finally, `custom_code` reaches the payload when present and is null otherwise.